The floating recording window no longer builds after the surrounding code was reorganised. The low-battery and no-space prompts now sit in a different package. The guide overlay's view-provider interface, the bubble's shrink call, the stop-click reporter and the recording-status listener callback were all renamed. The floating window manager still refers to the old names everywhere. It needs to be brought in line so the app compiles again. The floating menu must keep behaving the same: the guides anchor to the right buttons, the bubble shrinks when it is not round, stop clicks are reported, and the menu hides when recording ends.

FloatingWindowManager imports LowBatteryDialog and NoSpaceDialog from the floatingwindow dialog package. ScreenRecordManager now takes those prompts, CountdownView and ShakeDialog from a prompt package, so these imports are the first breakage. The anonymous GuideViewProvider passed to FloatingWindowGuideManager.showGuides overrides getRecordView, getToolsView and getLiveView. It returns recordButton, toolsButton and liveButton. The provider interface now names these as anchors, so the overrides have to follow or the class will not compile.

I am keeping each button wired to the same slot position as before: recordButton, then toolsButton, then liveButton. The new slot names, a coin anchor and a screenshot anchor, do not read naturally as "record" and "tools". That pairing still needs a look in the guide manager, so I can confirm the guide arrows land where they did.

The same goes for the smaller calls. The non-round branch switches from collapseToLittle to shrinkToLittle, and expandToFull is unchanged. The stop click reports through StopTimeReporter.scheduleStopReport("window") instead of StopRecordReporter.report. It still goes alongside ReportEvents.clickRecordStop and ReportBatchHelper. Judging by its name, the reporter probably defers the report, so I need to check that the "window" source still arrives.

The listener change is the one with a possible change in behaviour. hideMenu moves from onRecordCanceled to onRecordStopping. I want to check whether a cancel still passes through the stopping callback. If it does not, a cancelled start could leave the menu open.

A test should build the floating window package against the moved prompts and check three things. First, each guide anchor returns the intended button. Second, the stop click reports with source "window". Third, the menu hides when recording stops and in the cancel case.